The in-app review prompt in UAction calls unclear single-letter methods on the review manager and on the task result. These names are not the Play review library's public API, so the code is fragile and hard to read. It should use the documented calls so the review flow keeps working and is clear.

Right now UAction gets a ReviewManager from ReviewManagerFactory and requests review info through manager.a(). In the completion listener it checks task.d() and reads task.b(). Those names are unclear. The intent is plain from the surrounding code: request the review flow, check that the task succeeded, and take its result before passing reviewInfo to launchReviewFlow. launchReviewFlow already uses its public name, so the fix is to switch the other three calls to requestReviewFlow(), isSuccessful() and getResult(). The listener structure, the failure listener and the activity lookup stay as they are.

Other files probably carry the same kind of single-letter calls on Play Core or Task objects. Those need a look, and the project's dependency on the review library needs to expose these methods. When the task fails, getResult() is never reached, so behavior there stays the same. A test with a fake ReviewManager should cover two cases: a successful request launches the flow with the returned ReviewInfo, and a failed request does not launch it.